When a push notification arrives without usable extras (missing or lacking a type), the receiver crashes while trying to decide how to route it. Also, failures while handling a tapped notification are silently swallowed, which makes those problems impossible to diagnose. Arrival should tolerate such notifications, and open failures should be visible in logs.

In onNotifyMessageArrived I parse message.notificationExtras with Gson into a NotificationBean and immediately switch on bean.getType(). Gson returns null for empty or null input. Extras that lack the type field give a bean whose getType() is null. In both cases a NullPointerException is thrown, because calling getType() on a null bean throws and switching on a null String throws. So any notification pushed without our expected extras crashes the receiver. The fix is to return early when bean or its type is null. Those notifications simply need no in-app handling such as refreshing red-dot counts. Wrapping the whole method in try/catch like onNotifyMessageOpened would also work, but it hides real bugs. An explicit guard states the expected case.

Meanwhile onNotifyMessageOpened already catches Throwable but does nothing with it. I'll log it with Log.e under the same "PushMessageReceiver" tag the file already uses, keeping the swallow behaviour but making failures traceable. A test should deliver a notification with null extras, and one with extras missing the type, and check that arrival handling completes without throwing.